Starting a session can leave things stuck. If the cached notification layout is corrupt, no fresh notification is ever requested. If a session start fails, a listener that retries from its error callback is silently ignored. Both should recover, as the success path already does.

In SessionStartCallback, a cached notification_layout.json that fails to parse is caught and swallowed. No new notification is requested, so the bad cache stays in place. I want the JSONException branch to call manager.session.requestNotification with a new NotificationCallback, the same call a mismatched id makes. A parse failure then counts as "stale". In onFailure, manager.sessionPending is reset only after listener.onError returns. A retry from inside onError therefore hits the sessionPending guard in KPManager.startSessionInternal and returns at once. Clearing the flag before invoking the listener matches the success path's ordering, as the new comment in onFailure says.

In KPManager, startSessionInternal also sets sessionPending even when already authenticated, and nothing clears it. It needs an else branch that resets the flag. I'm also making destroy tolerate a null notificationView. Tests should cover three things: malformed cached JSON triggers a notification request, onError can start a session that actually proceeds, and repeated start calls while authenticated aren't blocked.